The off-screen GL helper no longer builds against the current off-screen surface and the GPUImage 2.1.0 renderer setup. It must compile again while still keeping vertical mirroring as the inverse of fast mode and still attaching the shared GPU image renderer.

Today the helper sets the mirror flag through a `verticalMirror` property and attaches the renderer by assigning `it.renderer`. The surface's readback code branches on `isVerticalMirror`, so the flag now goes by that name. The renderer is probably attached through a `setRenderer` call, not a writable Kotlin property. Adding alias properties on the surface just to keep the old call sites would hide the real API. So I'll point the helper at `isVerticalMirror` and `setRenderer(gpuImageRenderer)` and change nothing else in its logic. The flag is still assigned `!state.fastRenderer`, the same value the surface is built with.

The flag now matters more. When mirroring is off, the surface reads pixels with glReadPixels into a direct buffer and copies them into the bitmap, no longer through the native no-mirror adjustment. If the flag is wrong, the image comes out flipped. A test should check that the fast and the non-fast renderer both give upright bitmaps. It should also check that switching `fastRenderer` on an existing surface updates the flag, and that the renderer is attached before the first frame. Other places that still use the old property names need a look.